The rib list module still builds its data source with the old factory calls, the file-backed mock class and a method-style enabled check. The shared network library now exposes a different API for these. The module needs to build against that API, and it must keep serving RIB_LIST_V2 from the mock when enabled and from the remote source otherwise.

Today RibModule checks factory.isEnabled(). When that is true, it returns FileDataSource.forVersion for RIB_LIST_V2 with JsonRibListResponse. Otherwise it wraps a RibListDataSource through factory.create. The other DI modules are moving to the same naming. They read the flag as a property, enabled. They use MockDataSource.forVersion for the local branch and initForEndpoint for the remote branch. So this module probably no longer compiles against the updated DataSourceFactory until it follows.

I'll make only these three substitutions and keep the branching and endpoint untouched. I considered a shared helper for the mock-or-remote switch, but that would widen a mechanical rename for little gain. One thing still needs a look: whether initForEndpoint returns the same data source type that RibListRepository expects. A test should check that the enabled flag still yields the mock source and the disabled flag yields the factory-built one, both for RIB_LIST_V2.